The view holder classes, VhItemIpcNoNet among them, extend a base class imported as b.b.a.c.a.c_2. That name is unclear and tells a reader nothing. They should extend the adapter library's BaseViewHolder under its real name, so the code is readable and its dependency is obvious.

VhItemIpcNoNet currently extends c_2 from the package b.b.a.c.a. It holds a camera card together with the empty-state views: a CardView in vAll, a FrameLayout in vClipCard and a LinearLayout in vMenuLayout. The base class name gives no hint of what it provides, and the same import shows up across every view holder in the project. From the way these classes use it, it is probably the adapter library's base view holder. If so, the cleanest fix is to point the import at com.chad.library.adapter.base.BaseViewHolder and extend that directly. I prefer this to wrapping or aliasing c_2, because an alias would keep the unclear name alive.

I'm making the same swap in every sibling holder at once, including VhItemName, VhItemApWifi and the setting rows, so that no class still extends c_2. The fields and view lookups stay the same. I still need to check that BaseViewHolder has the single-View constructor each holder's super call relies on, and that the adapters creating these holders expect BaseViewHolder. A compile of the whole module, plus inflating one holder of each kind, should show that the lookups still resolve.